Subscribing an e-mail address to the newsletter through the delivery-source contract no longer builds. The repository is out of step with its interface, the network service, the mapper and the error helper. Subscriptions should work again, and any failure should still surface as a DeliveryException with a readable message and the original cause.

DefaultNewsLetterSubscriptionRepository overrides subscribeToNewsLetter, but ContentDeliverySource still declares requestDeliveryUrl, so the override matches nothing. I'm renaming the interface method to subscribeToNewsLetter, which is what the new NewsLetterSource calls. The body calls remoteDataSource.fetch, but the service test exercises subscribeToNewsLetter on NewsLetterSubscriptionService, so that is the call to use. UrlParser now lives in the parser package and only exposes parse for structures. The error text should come from errorMessage in errorutil, and I still need to check that helper's signature.

DtoMapper is being used without type parameters, so I cast the toDomain result to NewsLetterEmailId. A typed mapper would be cleaner, but I'd rather follow how the mapper is declared now than redesign it here. A failed cast throws inside the try, so the catch-all Throwable handler still wraps it in DeliveryException with the cause kept. A test should fake the service, check that a successful response maps to the e-mail id, and check that a thrown error arrives as DeliveryException carrying the original cause.